The HTTP helper that builds the push server URLs has misspelled and clumsy names. The unbind request type and its path constant are spelled "UNINDNPC", with the "B" missing. The helpers that read the server IP and port from configuration are named getRequestRequestIp and getRequestRequestPort, with "Request" doubled. These names are confusing to read and awkward for callers that must use the public unbind type. I want correct, readable names here, with no change to the URLs produced or to when the IP and port are loaded. This belongs to a wider typo cleanup across the SDK.

In this class the unbind flow relies on two misspelled identifiers. The private path constant URLPARAM_UNINDNPC holds "/xpush/connections/unbinding". The public type tag UNINDNPC is both named and valued "UNINDNPC". The URL dispatcher compares an incoming type string against BINDNPC and UNINDNPC with equalsIgnoreCase and then picks getRequestBindRequestUrl or getRequestUnbindRequestUrl. Separately, every URL builder (mosquitto, bind, unbind, get-message, delete-message) calls getRequestRequestIp and getRequestRequestPort. Each of those helpers loads and caches the static servIPString or servPortString from ConfigurationUtils.getIpPortType when the cached value is empty.

The cause is plain typos and a doubled word. The names do not describe what the code does, and the public one leaks into caller code. The rest of the SDK is getting the same treatment: savePushConfig, onResultFail, DEFAULT_TOPIC_PREFIX and so on. So I'll keep the fixes here mechanical and consistent with that.

I'll rename the path constant to URLPARAM_UNBINDNPC and leave its string value untouched, so the unbind URL stays the same. I'll shorten the two helpers to getRequestIp and getRequestPort. Their bodies stay as they are, including the lazy load, the caching and the log messages. All five URL builders need their call sites updated. One alternative is to keep old aliases or deprecated wrappers. The helpers are private, so wrappers gain nothing, and a single clean rename is simpler.

The public tag needs more care. I'm renaming it to UNBINDNPC, and I'm also changing its string value to "UNBINDNPC" so the name and the value match, the same way BINDNPC's name matches its value. Because the dispatcher uses equalsIgnoreCase against the constant, any caller that references HttpManager.UNBINDNPC keeps working. A caller that passes the literal text "UNINDNPC" would stop matching and fall through with no URL. Before I settle on the value change, I need to search the project for every use of the old constant name and of that literal. That includes callers of this dispatcher in other modules, and any place the type string might be stored or sent over IPC or AIDL. If I find a hard-coded or persisted value, I'll either update it or keep the old value. The public name change alone also means every reference to HttpManager.UNINDNPC elsewhere must be updated, or the build breaks.

The other edge cases are minor. The local variables servIPString and servPortString in each builder shadow the static caches with the same names. That is confusing, but renaming them is outside this change, so I'm leaving them alone. I'm also leaving the other type branches and the shared GET_MESSAGE_TYPE/BIND_FAIL constants as they are.

For tests, the unbind flow should pin down that the dispatcher, given UNBINDNPC, returns a URL ending in the unchanged "/xpush/connections/unbinding" path built from the configured IP and port. Given BINDNPC, it should still return the bind URL. An unknown type should still yield no URL. Another test should check that the IP and port are loaded from configuration only when the cache is empty, and reused afterwards, across several builder calls. Finally, a compile of the whole project confirms that no reference to the old names is left.